The shared audio player singleton has a misleading name. It is called ResourceCleaner, and its one helper is called refreshPlayback. In fact it only holds the app-wide ExoPlayer and pauses it when it is actively playing. It cleans nothing and refreshes nothing. Readers of the hanzi detail screen, its binding, and its tests must open the class to learn what a call does. Rename the holder and its method so that the names say what they do: hold the player and pause it if it is playing. Behaviour must not change.

The object holds a single ExoPlayer field and registers itself as a Player.Listener. Its Chinese doc comment already says it is a player holder used to pause audio. refreshPlayback checks three conditions: the state is STATE_READY, playWhenReady is set, and there is no playback suppression reason. Only when all three hold does it pause. The name ResourceCleaner suggests teardown, and refreshPlayback suggests restarting, so call sites like the one in HanziDetailActivity.onDestroy, with its "clean up shared resources" comment, read as if they release the player. I'm renaming the object to AudioPlayerHolder and the method to pauseIfPlaying. A separate release method would be wrong here, because the player is shared and must outlive any single activity. I'm also dropping the redundant local `val player = player` shadow inside the method, since it adds nothing.

In the binding implementation the call sites follow the rename. The next-hanzi click handler and the record-button handler, which runs only when RECORD_AUDIO is already held, now call pauseIfPlaying. The play-recording handler reads AudioPlayerHolder.player both when it sets the new MediaItem with repeat mode off and when it checks whether playback is already running. That replay path for an empty URL keeps working, because only the reference changes. The import also switches to the new name.

Other users must move along with it: the activity's onDestroy, the HanziDetailActivityTest assertions on currentMediaItem and playWhenReady, and probably other callers, which I still need to find across the project. @JvmField and @JvmStatic stay in place, so any Java or generated callers need only the name update. The existing test already covers the important behaviour: clicking "播放录音" loads the spelling URI and sets playWhenReady. It just needs to compile against the new names. A test that calls pauseIfPlaying on a playing player and then sees playWhenReady false would be a useful addition.